Several link getters on the URL record have names that don't match what they return. For example, the method for JavaScript links is called getHeadings and the one for iframes is called getVideoLinks. Callers read wrongly and pick the wrong list. Each getter should be named for the link type it returns.

In MemorySpiderUrl, four overridden getters return link lists that don't match their names:
- getPdfs returns the REDIRECT_META_REFRESH links as MetaRefreshLink.
- getHeadings returns the JS links as JsLink.
- getAudioLinks returns mOutboundLinkEntries.getAmpHtml().
- getVideoLinks returns getIframes().

Apart from FormLink on the iframe getter, the return types already say the right thing; the names are misleading. A comment in AmphtmlLinkColumn has to explain that amphtml comes "through getAudioLinks", which shows the cost. I'll rename them to getMetaRefreshLinks, getJsLinks, getAmpHtmlLinks and getIframeLinks and leave the bodies alone. I won't add correctly named aliases next to the old names, because that keeps the confusing API alive.

These are @Override methods, so the supertype declarations and every implementation must be renamed together. So must callers such as LinksReport, QueueManager, AmphtmlLinkColumn and AmpSeoElement. Comments that still mention audio or getAudioLinks need a look. So does the LinksReport includeAudio branch, which ends up calling getAmpHtmlLinks. Tests should check that each renamed getter returns only links of its own type and that crawl queueing and the links report give the same output as before.